Kotlin callers such as the RVC step-three fragment still reach into BaseApp, preferences and RvcFrag through Java-style getter calls. Those classes are moving to Kotlin properties, and every caller needs to use the property form so that the project compiles and reads idiomatically again.

This fragment calls getCentrifugalClient() on the application, cast safely to BaseApp. It calls prefs.getAppRemoteConfig() to read the rvc_settings accept interval, and it calls getMatchedUser() on the parent RvcFrag. The classes behind these calls are probably being converted to Kotlin and now expose centrifugalClient, appRemoteConfig and matchedUser as properties. Once that happens the explicit getter names may no longer resolve, so I switch each call to property access. Keeping thin getter wrappers would also work, but it would preserve a Java-ism that other callers such as BaseApp.context, allStreamList and LiveStreamList.streamList are dropping at the same time.

Behaviour must stay the same. The safe cast still yields null outside BaseApp, so no subscription is made. The try/catch around the remote config still falls back to 10000 ms when the key is missing, is not an object or is not a number. The matched user is still bound only when it is non-null. Any remaining getter-style callers elsewhere still need a look. The main check is that the project compiles. A test could pin that the 10000 ms fallback holds when the config lacks rvc_settings.